Images from .jpg URLs that are cached in the app database come back heavily degraded and blocky, because they are stored as JPEG at the lowest quality setting. Cached JPEG images should keep the best possible quality so they look right when shown again.

In Adapter_AppDB, the bitmap in m_bitmap is compressed into a ByteArrayOutputStream before storage. For an ImgUrl ending in ".jpg" it calls compress with Bitmap.CompressFormat.JPEG and quality 1 on the 0 to 100 scale, which is close to the worst quality possible. That is why cached JPEGs look bad. The ".png" branch passes 0, but PNG is lossless and ignores the quality value, so that branch is fine. Any other URL still ends up as an empty blob.

The fix is to pass 100 for JPEG, the top of the scale. I'm not adding a tunable setting, since nothing here calls for one. Stored blobs will get larger, and the database may grow noticeably, which is probably acceptable. The comment above the branch should now say JPEG uses 100 as the best quality. Entries already cached at quality 1 stay degraded until they are re-fetched. A test should store a JPEG-URL bitmap and check that the decoded result stays close to the source pixels. It should also confirm that PNG and other URLs behave as before.